The insufficient-funds explanation sheet styles its text inconsistently. Helpers whose names already fix a size, such as the 16sp semibold and 14sp medium styles, are overridden with other sizes, and the colour argument is still named `fontColor`. Text should use the size its helper names and pass colour as `color`, matching the other screens.

Today `HeaderRow`, `InfoView` and `KnowWhyDescriptionSection` pass `fontColor` to every style helper. In `InfoView`, `textSemiBold16Sp` also gets `fontSize = TextDimens.textSizeBody`, and in the description `textMedium14Sp` gets `fontSize = TextDimens.textSizeDescription`. So the size in the helper name may not be the size on screen. The other screens are dropping the same kind of override (`fontSize`, `size`, `textSize`) from their sized helpers, so the helpers probably now take only a colour named `color`. If so, this file no longer compiles as written.

I will rename `fontColor` to `color` everywhere and drop the size override from the two sized helpers. `textBold` names no size, so it keeps its `fontSize` of `TextDimens.textSizeHeader` or `textSizeTitle`. The key label and the description may change size if the old dimens differed from 16sp and 14sp, so both need a visual check. The key label stays `colorGray`, and only the value takes the caller's colour. A screenshot test should lock in the key, value and description sizes and colours.